FixScaleHolderView reads its aspect ratio and width-based flag from the styled attribute array by fixed numeric positions. If the attribute declaration order ever changes, the view silently reads the wrong values. The lookups should be tied to the attribute names so layouts keep behaving correctly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.FixScaleHolderView and then reads getFloat(0, 0f) for aspectRatio and getBoolean(1, true) for widthBased. Those positions are only correct while the styleable lists the ratio first and widthBased second. Nothing ties the literal to the attribute, so a reorder or a new entry would misread values without any error. The fix is to use the generated R.styleable.FixScaleHolderView_fsh_aspectRatio and FixScaleHolderView_fsh_widthBased constants, which means importing com.pribevel.android.R. The defaults of 0f and true, and the recycle, stay the same.

I keep passing StyleableAttrs.FixScaleHolderView to obtainStyledAttributes. I don't replace it with R.styleable.FixScaleHolderView, so the generated indices are correct only if that array matches the R declaration in content and order. This still needs a look. The same index-literal pattern exists in FixScaleFrameLayoutView, BannerLayout, MsgView, StrokedTextView and other views, so I'm converting them together. A test should inflate the view with both attributes set and confirm that aspectRatio and widthBased come through. It should also confirm the defaults when the attributes are absent.